The print-text path in POSLinkPrinter works out the fallback printer width for unlisted models inline: an "E" prefix gives 576 px, anything else gives 404 px. The same rule already lives in the public getRecommendWidth method. Keeping two copies risks them drifting apart, so that a printed receipt and the width the API reports could disagree. Consolidate this so both always agree, with no change in output.

When the model is supported, the print method now picks `printWidth` if it is positive. Otherwise it looks up `RecommendWidth.MODEL_MAP_RECOMMEND_WIDTH` by `Build.MODEL` into a nullable `Integer`. Then, inside the call to `convertPrintDataToBitmap`, it repeats the null check and the `startsWith("E")` fallback that `getRecommendWidth()` already does. The two copies are identical today, but nothing ties them together. I'll have the method call `getRecommendWidth()` when `printWidth` is not positive, and hold the result in a primitive `int`, so the nullable value and the inline ternary go away.

The converter call then just gets `width`. I'll move the explanatory comment about unlisted models, such as "E900" getting 576 px, onto `getRecommendWidth()` as Javadoc, because that is now the only place the rule lives. Behaviour should stay the same:
- a positive `printWidth` still wins;
- a listed model gets its mapped width;
- unlisted "E" models get `E700_RECOMMEND_WIDTH`;
- all other unlisted models get `A920_RECOMMEND_WIDTH`.

A zero or negative `printWidth` still falls through to the recommended width. If this class is subclassed, an override of `getRecommendWidth()` would now also affect printing, which is probably the desired outcome. A test should check that for an unlisted model the width passed to the converter equals `getRecommendWidth()`, and that a positive `printWidth` overrides it.